On Seollal, Chuseok and Buddha's Birthday the day name comes out with the holiday written twice. Also, when an earlier lookup in the solar-holiday function has already named a date, a fixed "MMDD name" entry can still take over that result. A holiday found by the earlier lookups should win over the fixed list, and each name should appear once. Lunar conversion must still accept exactly 1900-01-31 through 2100-12-31, counting days from 1900-01-31.

Right now the loop in _printsolfest walks every _solfest entry from _i to the end, whatever _result already holds. So a fixed "MMDD name" entry whose month and day match can override a name the earlier lookups found, or add to it. I want the reverse. The earlier lookups take precedence, so I add _result.length()==0 to the loop condition and fix the comment to match. Separately, the three holidays that both _printspecialday and _printsolfest report end up concatenated in _name as _a+_b+_c. Checking inside either function would drag one function's knowledge into the other. Instead, where the name is built, I clear _b when it equals _a. That costs one comparison and keeps the _solarterm assignment as it is. If both strings are empty, clearing _b changes nothing.

In _jdtolunar, the bounds check and the day offset now go through vb._comparestrings and vb._datediffdays. Those helpers live in the other changed file, so I still need to look there to confirm they behave as these names suggest. The range check should compare ISO date strings, and the offset should be a plain day count, where 1900-01-31 gives 0. Tests should pin down that a Chuseok date yields the name once, and that a date hit by both an earlier lookup and a fixed entry keeps the lookup's name. They should also cover the bounds: 1900-01-31 gives lunar day 1 of month 1, 2100-12-31 converts, and dates just outside either end return "".